Several files import the shared logger from app.util4 under the alias Logger2 instead of its real name, Logger. The alias serves no purpose, hides which class is actually being called, and makes the code inconsistent. Each file should import and refer to the logger by its real name, and logging behaviour should not change.

In this bridge class, app.util4.Logger is imported as Logger2. It is used three times: a debug call in initWebView, and two error calls in the catch blocks that parse the h5 response and judge available methods. The alias does not avoid any clash I can find in this file's imports, since none of them brings in another Logger. So it only adds an unfamiliar name and stops a search for "Logger." from finding these calls. My fix is to drop the "as Logger2" from the import and rename the three call sites. That is simpler than keeping the alias and documenting it. The same alias appears in RoomTimer, JsNativeHandlers, AocWebWrapper and MvPlayer, so I rename it in all of them together.

Before I drop the alias in each file, I check that no other Logger is imported or declared there, because that would make the plain name ambiguous. This is a rename only. The messages, tags, Throwable arguments and control flow stay the same. A successful compile is the main check, and no new test is needed.